The notification code in the FCM push service and the notification worker still depends on the old helpers in app.common.core.utils.helpers. These need to move to the shared ad.display module's notification helpers, so that push and scheduled notifications use one shared, maintained implementation.

FCMIntentService currently imports showNotification from app.common.core.utils.helpers. It calls it as a top-level function and passes this@FCMIntentService as the first argument, in both branches: when an intent arrives with the message and when it falls back to an empty Intent. Both calls are still guarded by the REMOVE_ADS_KEY preference check. The ad.display module exposes showNotification as a Context extension, so the context moves to the receiver position. The remaining arguments keep their order, starting with channelId, NOTIFICATION_ID and title.

The shared helper is probably meant to replace the old one entirely, which makes a compatibility wrapper pointless. NotificationWorkManager needs the same switch, and there createSplashIntent also becomes context.createPendingIntent(). I still need to check that the new extension's remaining parameter types match what both call sites pass, the intent in particular. A test should confirm that a notification is posted with the same channel and id, and that nothing is posted when REMOVE_ADS_KEY is true.